Our generated view binding classes, such as StartBinding, look up each child view through a project-local helper, util.ViewFinder.findChildViewById, and not through the one the AndroidX view binding library provides. That leaves us maintaining our own copy of something the library already offers, and it makes these classes differ from standard view binding code. The binding classes should rely on the AndroidX view binding lookup directly. Behaviour must not change: each bind still finds the same views by the same ids and reports the first missing one.

In StartBinding.bind, a labeled missingId block assigns each resource id to the local id, then casts the result of ViewFinder.findChildViewById(rootView, id) to the expected type. This covers bottomIndent, buttonRegister, buttonRestore, layoutSplashRoot, loadingLayout, textAppVersion and textPrivacyPolicy. On the first null it breaks out, so id still holds the id of the view that was not found. The only thing tying this class to util.ViewFinder is the import and these calls. The problem is not the lookup logic but the dependency on a homegrown helper that copies androidx.viewbinding.ViewBindings.findChildViewById.

I plan to swap the import for androidx.viewbinding.ViewBindings and repoint every call to ViewBindings.findChildViewById with the same arguments. I'm keeping the casts, the labeled break and the per-view null checks. The odd mappings also stay as they are, such as id layoutSplashRoot feeding a field described as splashRootLayout. Rewriting bind in some other style would be a larger change and would risk altering which id gets reported. The same swap goes into BelriZaOneBinding, BelriZaTwoBinding, RateSuggestionBinding, LanreLioAcceptBinding and the other binding classes. Once nothing imports util.ViewFinder, it can probably be deleted, but I still need to search for remaining callers first.

The module must depend on the AndroidX view binding artifact, so the Gradle configuration needs a look, along with any ProGuard rules that keep util.ViewFinder. The library lookup is expected to match the helper, returning null when the id is absent, but I should check how the helper behaved to confirm that. A test should inflate the start layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one id still throws, naming the first missing id in lookup order.